The date list's index checks are off by one. Reading, replacing or removing a single element (get, set, remove, removeAt, peekAt) accepts an index equal to the list's size, so a call one past the last element gets past the check instead of failing with the usual out-of-bounds error. Writing a run of values at a position is also wrong at both ends: writing no values at index 0 throws, and a run may end one slot past the last element. Single-element access should accept only existing elements, and bulk overwrites should accept any run that fits inside the list.

The list has one bounds helper, checkIndex, and everything goes through it. The old comments in the long and byte lists say the final target index "must not exceed count", so it probably accepts 0 through size inclusive, which suits insertion. But get, set, remove, removeAt and peekAt also use it, so an index equal to size passes and reaches getValue or replaceValue. For the bulk overwrite paths (the iterable overload, the DateValues overload and the typed array overload), the code checks index + length - 1. Under an inclusive-of-size rule that lets a run end one slot past the last element. With an empty run at index 0 it checks -1 and throws, as the existing comment admits.

I want two rules, not one. I'll add a private checkElementIndex that accepts 0 through size - 1 and throws the same ArrayIndexOutOfBoundsException with the same "SciList: index is out of bounds - " message. Single-element access will use it. checkIndex stays for positions and ranges, so insertion keeps accepting size. I could have added a boolean flag to checkIndex or compared with size inline at each call site. A separate named helper keeps each call site clear about which rule it means, and it matches how I'm changing the long, double and byte lists.

The bulk writes keep their checkIndex(index) call on the start. The end check becomes checkIndex(index + length), meaning the run's exclusive end must not pass size. Index 3 with 2 values now checks 5, so the last value written is an existing element. An empty run at index 0, or at index size, now passes and setValues writes nothing. The comment in the iterable overload needs rewriting, because it describes the old -1 behaviour. One thing I'm leaving to setValues: if index + length overflows int, the check could be fooled. That is not new, but I want to know what setValues does with it. The same fix goes into the sibling list classes so the types behave the same. Other list types that aren't part of this still need a look.

Tests should show that get, set, remove, removeAt and peekAt throw at index size and at -1, and still work at 0 and at size - 1. For bulk overwrites: a run that ends exactly at size succeeds, one that runs one past fails, and an empty run on an empty list at index 0 no longer throws. Each of the three overwrite overloads needs one of those cases, so none of them misses the change.